The deferred-payment data built from the gateway's XML response is wrong. Each option's defer-payment code and text come out as null. A single deferment choice shows up several times with partial text. Looking up an option by code can crash with a NullPointerException when some options have no code. Every deferment choice from the response should appear once, with its full text and code, and lookup by code should not fail.

The parsing loop walks the children of each option node. For the MesesPlazo child it takes the code with getNodeValue, and for every other child it appends "name: value" to the option text the same way. But these children are element nodes, and DOM gives null as the value of an element. The existing comment in the intro-text branch even says so. The result is null codes and "null" text fragments. Also, the RedCLSDeferPaymentOption is constructed inside the inner per-child loop, so one option is added for every child, each with the text accumulated so far. The fix is to read values through RedCLSXmlParser.secureGetNodeValue, which probably returns the element's text content, in both the option loop and the intro-text branch, and to add the option once, after the inner loop has collected all its children. I'll drop the now-misleading comment about null values.

Intro-text options are built with no code, and a response may have no MesesPlazo child, so getDeferPaymentCode can be null. The lookup loop calls equals on it directly and would throw. I'll null-check the stored code before comparing and keep the comparison exact and case-sensitive, as the comment describes. A test should parse a response with several options that have multiple fields. It should check that there is one option per entry, that the text and code are non-null, and that a lookup works when an intro-text option comes first in the list.